Sub-tasks that arrive through notifications show blank project, issue type or assignee. When a fetched task is saved in NotificationPresenterImpl, only the top-level tasks get their links set, not their sub-tasks. Sub-tasks should resolve these links the same way their parent tasks do.

Inside the Realm transaction, NotificationPresenterImpl loops over the fetched tasks. For each one it looks up the ProjectInfo by project UUID, the IssueType by issue type UUID and the UserInfo by assignee, and sets the matching realm fields. Sub-tasks come back nested under their parent in getSubTasks() and are probably saved along with the parent. They never go through that loop, so their links stay null.

I'll collect the top-level tasks plus each task's sub-tasks into one list, skipping null sub-task lists, and run the same lookups over that list. That is simpler than copying the lookup code into a second loop. I only go one level deep. If sub-tasks can have their own sub-tasks, that still needs a look. A test should save a parent with sub-tasks and check that each sub-task's project, issue type and assignee are linked.